The background worker that refreshes the home-screen news widgets is out of step with the rest of the app. The widget loader and the rubric loader now live in the repository package, and the app component's accessors have been renamed: the network service is now the repository, and the shared-preferences service is now the preferences service. The worker still uses the old names, so it no longer builds. Scheduled widget refreshes should build and run again, and the worker should get its dependencies from the component the same way the widget provider now does.

Right now `AppWidgetsJobRxWorker.createWork` reads the component from `MailNewsApplication`. It initializes it through an `initializer` property and reads the widget type from the input data, returning failure if the type is missing. It takes `packageName` as a property and builds `AppWidgetUpdater` for the BIG type (and presumably `WidgetUpdater` otherwise). Then it builds an `AppWidgetLoader` and a `WidgetViewModelProvider` from `networkService` and `sharedPreferencesService`, and imports the loaders from the interactors package. Those names no longer match the component or the moved classes. The provider's constructor now takes a `Repository` as its network argument, and the widget provider already builds its loader as `AppWidgetLoader(component.repository, component.preferencesService, component.databaseService)`.

I'll take the smallest fix that follows the existing code. The two loader imports move to the repository package, while `WidgetViewModelProvider` stays in interactors. `initializer()` becomes a call, and the package name comes from `providesPackageName()`, matching what `NewsAppWidgetProvider` uses. The loader and the view-model provider get `repository` and `preferencesService` in the same argument order as before. I could have written a separate wiring just for the worker, but I'd rather match how the provider builds its loader so the two paths can't drift apart. `RubricFetcher.create(component)` stays as the way to build the fetcher, since the repository-package fetcher provides that factory. The rest of the flow is left alone: the early failure on a missing widget type, the choice of updater by type, and the Flowable pipeline.

Other callers of the old accessor names probably still need a look. A test should run the worker with no widget type and check it fails. It should also run it with a SMALL type and a BIG type against a test component, and check that each reaches its updater without missing-dependency errors.